In the inner menu navigator, a column group that contains hidden child columns gets too wide a share of the table. Its width counts every child, while the per-column width is based only on visible columns. The visible column percentages then add up to more than 100% and the layout breaks. A group should get width only for its visible children.

Right now the group's TD width is columnWidth times group.getColumnsInGroup().size(). That counts every child column, including those whose presentation type is HIDDEN. The existing comment says totalNumberOfColumns counts only the non-hidden columns, so columnWidth (25 when there are 4 counted columns) comes from visible columns only. A group with a hidden child therefore gets an extra 25% for a column that never renders, and the row overflows.

The fix is to count the group's children that are not DisplayableElementPresentationType.HIDDEN and multiply columnWidth by that number. This uses the same rule I expect totalNumberOfColumns uses, so the two counts can't drift apart. I'll update the comment to match. If every child in a group is hidden, the width becomes 0%. Whether such a group should be skipped entirely probably needs a separate look.

A test should render a group with two visible children and one hidden child among 4 counted columns, and check that the group's width is 50%, not 75%.